In the Robolectric test device helper, external storage only counts as mounted once setUp has run. Code that runs earlier, such as when the application is created, sees external storage as unmounted and can behave as if there were no storage. Storage should read as mounted from the device's start, before the application exists.

Today Device.setUp gets the Application from RuntimeEnvironment and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That state is set only after the application has been created. Anything checking Environment.getExternalStorageState during application creation, or otherwise before setUp runs, gets the default rather than mounted. Setting the state earlier from a test method can't reach that window, because the application already exists by then.

So I'll declare a shadow of Environment inside Device, extending ShadowEnvironment, whose getExternalStorageState always returns MEDIA_MOUNTED. A shadow installed through configuration is active from the first call on, so it covers application creation too. The trade-off is that a test can no longer make storage unmounted while this shadow is active. That seems acceptable for a device that is meant to have storage mounted. The setExternalStorageState call in setUp then does nothing useful, so I'll drop it and fix the Javadoc. Tests, or probably the Robolectric config, still need to list Device.Storage in their shadows, which I should check. A test should show that storage reads as mounted during the application's onCreate.